Several test classes each carry their own private copy of the same small helper: tap a view, then run the main looper, because the app's click handlers accept only one tap per frame. EventRulesTest, ProfileTab and Screens each have one, and other helpers such as waiting for a dialog or running database work off the main thread live in odd places. The tests should share one home for these actions so they behave the same everywhere and the copies cannot drift apart.

In EventRulesTest, a private static click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It is used for the next-week button, the month picker, and inside choose for rows in the select dialog's RecyclerView. ProfileTab and Screens have the same method, with slightly different comments. ProfileTab also holds db(Callable), which runs Room work on a single-thread executor, and a waitForDialog that polls ShadowDialog. Those are app-level test actions, not profile-specific ones. TestApp already describes itself as what tests do to the running app and already has waitFor, so that is where these helpers belong. I won't build a new utility class. Keeping the copies and only syncing their comments would leave the drift problem in place.

In this file the change is small: import TestApp, call TestApp.click in the three places, and delete the private method. Each copy calls performClick and then idles, so behaviour stays the same. The looper still runs once after each tap, which keeps the one-tap-per-frame debounce from swallowing the next click. Elsewhere, ProfileTab's instance click(int) delegates to TestApp.click, Screens drops its copy, VoucherListTest switches over, and unused imports go. Any other caller of ProfileTab.click(View), ProfileTab.db or ProfileTab.waitForDialog probably needs updating and still needs a look. No new test is needed. The existing EventRulesTest and VoucherListTest assertions on date ranges and list order should pass unchanged, and that is the check.